After the SMS code is verified on the phone verification screen, the next screen only receives the code, not which flow the user came from. That screen can't tell what kind of password is being set, so it can't act correctly. The activity's callbacks also need to build against the current RequestCallback shape. Please forward the flow type with the code, and make the screen compile again.

WooVerifyPhoneActivity builds its request callbacks as `object : RequestCallback` and casts `mContext as Context` when showing ProgressLoading. RequestCallback is probably now a class with a no-arg constructor rather than an interface, because the new Java activities that use it alongside this file suggest so. If so, every anonymous object here has to call the constructor: `sendCodeCallback`, `verifyPhoneCallback` and `verificationCodeCallback`. I also want to drop the `as Context` casts in the `_onStart` bodies. That assumes `mContext` in BaseActivity is already typed as a `Context`, which I still need to confirm. I'll leave the cast in the `ToastUtils.showToast` error branch alone, since it does no harm and isn't what this work is about.

The functional gap is in `verifyPhoneCallback`'s success path. It puts `verifyCode` on the intent and calls `startActivityForResult` with `REQUEST_SETTING_PASSWORD_CODE`, but it never passes the activity's `type`. I'll add `type` as an extra next to `code` rather than have the next screen guess the flow or hard-code one. The receiving activity probably still needs to read that extra, so that needs a look. A test should check that the launched intent carries both `code` and `type`. It should also check that `code` is still the value captured when the request was sent, not re-read from the field.